The API result type is referred to under different local aliases across the codebase: ServiceIndicationResult in the background contacts job, ResultWrapper in the CommPortal contacts, emergency calling, voicemail forwarding and hunt group code. Readers have to chase import lines to learn that these are all the same type, and searching for where ApiResult is handled misses most of its uses. Every one of these files should refer to the result type by its real name, ApiResult, with no change in behaviour, so that results are handled consistently and are easy to find.

In ServerBgContactsJob, the on-switch and off-switch requests run concurrently, and their deferred results are awaited into onSwitch and offSwitch. Both are typed as ServiceIndicationResult<*>, which is only a local import alias for max.ApiResult. Each result goes through a when with Success and Failure branches. Success unwraps the body and collects contacts. Failure marks the BG source according to the request class. Near the end, onSwitchSuccess and offSwitchSuccess are computed with an is-check against the Success subtype and passed to reportFetchResult. Nothing here is wrong at runtime. The difficulty is readability: the alias hides the real type, and sibling files alias the same type as ResultWrapper, so the codebase uses three names for one class.

I could pick one alias and apply it everywhere. That would still leave a name that does not match the declaration, though, and a search for ApiResult would still miss these uses. Dropping the aliases and writing ApiResult, ApiResult.Success and ApiResult.Failure directly is the smallest change that makes the type visible and searchable. The is-checks test against the same classes as before, so the branches chosen, the contacts collected and the success flags reported all stay the same.

The main risk is resolution. Once the aliased import goes, the bare name ApiResult has to resolve in each file. That probably happens through the package these files live in or another import, but I need to confirm that each file still compiles rather than assume it. The other aliases in this file, ContactSource2 as ContactSource, successBody as unwrapResponse and logCommPortalContacts as markCommPortalSource, are a separate cleanup and I am leaving them alone. The same treatment applies to CommPortalContactsCoroutine, EmergencyCallSettings, MultiLineHuntGroupManager and VoicemailForwarder. In VoicemailForwarder the receiver of the internal extension toConnectionFailureReason also changes to ApiResult<*>. Its callers should be unaffected because the type itself is the same, but I should check that any further files using the ResultWrapper alias are converted too.

Since behaviour should not move, the main check is that the build succeeds and the existing tests pass. If tests cover the background contacts job, they should confirm that a Success on either switch still reports success to reportFetchResult under the BG_ON_SWITCH and BG_OFF_SWITCH labels, and that a Failure still reports false and takes the source-marking path.